The phone number login view model declares its fields with unclear types: the state holder, the logger and the auth dependency don't say what they are. The Kotlin code around it reads and updates the state with value, compareAndSet and update, copies it, and logs through the view model's logger. All of that only works if those fields expose proper state-flow and logging types. I want the view model to declare what it really holds, so the login screen code compiles against real types and can be read and maintained.

Right now the view model types both mutableState and state as z1_2. It builds the initial value through m1_2.c with an empty phone string and InitialState. The logger is a ye.b_2 taken from loggerFactory.get("PhoneNumberLoginViewModel"), and authRepository is typed as TokenRevokeRequester. The callers expect much more than these types promise. The Kotlin login coroutine loops on mutableState.value and compareAndSet and calls copy on PhoneNumberLoginState. The click handler uses mutableState.update. The response handler would like to write viewModel.logger.d("got params: " + params) instead of driving the log mode, formatter and writer by hand.

I'm retyping the two state fields as MutableStateFlow<PhoneNumberLoginState> and building the initial value with StateFlowKt.MutableStateFlow. I'm also giving the logger a type that offers a simple debug call, and changing the auth dependency and constructor parameter to the auth repository type. I could cast at each call site instead, but that would spread unchecked casts through every handler and hide the contract. Declaring the types once on the view model is cleaner. The comment says state is the same object as mutableState, and the constructor still assigns it that way. sampleNumbers stays an immutable singleton list.

The coroutine handlers need the same cleanup: real Continuation, SuspendLambda and Unit types, and state objects referenced through INSTANCE. LoginState becomes a plain interface, and the Kotlin callers need a copy helper with default arguments. Tests should check three things. First, the initial value is an empty phone with InitialState. Second, state and mutableState are the same object. Third, an update through mutableState is visible through state.